When a dial intent (a tel: number) arrives while the More page is open, the dial pad appears with the number, but the bottom bar still marks More as the selected tab. The bar then disagrees with what is on screen. Worse, tapping More does not bring the More menu back, because the bar treats More as already selected. The bar should mark the dial pad's tab whenever a dial intent shows the dial pad, and a later tap on More should show the More menu again. A test should cover the dial pad sitting under the More page.

Today, the dial branch of the intent handling fills in the number on dialPadView and then sets moreContainer to GONE directly. The dial pad shows, but nothing tells bottomBar. It keeps the More tab (2131296454) selected, so a tap on More is not a new selection and the More menu stays hidden. The bar's tab handler already hides moreContainer for every id except More's. Then it shows the page for the tab. The fix is to have the dial branch call bottomBar.selectTabWithId(2131296451) and let that handler hide the More page and show the dial pad. That is better than hiding the container and patching the bar's state separately, because the bar stays the one place that decides what shows. I keep the null check, now on bottomBar.

The catch is the early return in the handler. It maps the tab id to a page and returns when that page equals currentPage. In the case under test, the dial pad is already the pager's current page under the More page. Selecting the dial tab would hide More and then stop before any page-showing code runs. I expect that is why the dial pad does not reliably come forward, though I still need to confirm what the show methods do beyond moving the pager. I'll drop that guard and let the page code run every time. Showing a page that is already current should be harmless, but the other show methods need a look to make sure of it.

The test becomes a dial intent over the More page. It taps the dial tab, then More, and checks that the More menu shows. Then it sends the ACTION_DIAL intent and waits for the number. After that it asserts that the More menu is hidden and the dial tab is selected. Finally, a tap on More must show the More menu again. I'll also update the class comment to match.